Placing a cell's image or putting a sprite into a layer quietly does nothing when the image or layer is missing. A cell that should be drawn can then vanish without any sign. Such cases should surface at once, not leave the board silently stale.

Today `updateCell` positions `cell.clip` only when it is non-null. `setClipIndex` likewise calls `addToLayer` only when `layer` is non-null. Its comment even says a cell without an image is left alone. These guards turn a missing image or layer into a silent no-op. I think that probably hides the real bug: the image was never created, or the layer was never set up. Adding logging inside the guards would only keep papering over it. Dropping the guards lets the call go straight through to `BoardRenderer.setCellPos` and `addToLayer`.

Whether those callees now throw on null, or tolerate it themselves, still needs a look. So do all the callers of `updateCell` and `setClipIndex`, since any caller that legitimately passes a cell without a clip would start failing. I'll shorten the `setClipIndex` comment so it no longer promises to skip. A test should check that a cell at x, y lands at x·13, (y−20)·13. It should also check that a null clip or layer is no longer quietly ignored.